The binding class for the influence-explain screen names its observed value "text" throughout: the flag-mapping comment, the field-change handler, the local variables and the read comments. But the value it actually reads is the view model's tip state, through getTipState(). Anyone debugging the binding is told it watches a "text" property that the view model doesn't expose under that name. The names and comments in this binding should match the property really read, tipState, the same way the sibling bindings are being brought in line with their view models. Behaviour must stay exactly the same.

Right now, executeBindings reads viewModel.getTipState() and registers that LiveString in LiveData slot 0 through updateLiveDataRegistration. It then pulls its value and hands it to TextViewBindingAdapter.setText on numberView whenever the dirty flags match 0xd. Everything that refers to that value is named after "text", though. That covers the flag-0 entry in the flag-mapping block, the constructor comment about the one observable, onChangeViewModelText, and the locals viewModelText and viewModelTextGetValue. The "read viewModel.text" comments say the same. So the code is fine, but its names describe a property that isn't the one read, and that misleads whoever reads the flag table or steps through it in a debugger.

I'm fixing this by renaming, not by adding a getText() alias on ExplainViewModel or rewiring anything. An alias would spread the mismatch into the view model and leave two names for one value. The convention already used in this binding is viewModel.<property> in the comments and onChangeViewModel<Property> for handlers, so I follow it. That gives tipState in the flag mapping, onChangeViewModelTipState with its parameter renamed, and viewModelTipState and viewModelTipStateGetValue as locals. The "read" comments become viewModel.tipState and viewModel.tipState.getValue(). The other bindings changing alongside get the same treatment: LogBinding2 moves to logs and clearCache, and BattleReportBindingImpl to tips.

There are no edge cases in behaviour to worry about, because nothing logical moves. Slot 0 and the (LiveString) cast in onFieldChange stay as they are. The fieldId == 0 check in the handler stays too. The 0xa and 0xd masks, the null handling for viewModel and its value, and the ten-slot mapBindings call are all unchanged. The one thing to be careful about is dispatch. onFieldChange's case 0 must call the renamed handler, or it won't compile, so I rename the method and its call site together. Before finishing I still need to search the rest of the project for anything that refers to onChangeViewModelText or to a "text" property on this view model.

A test for this should stay at the behaviour level, since the names aren't observable. It should bind an ExplainViewModel and check that numberView shows the current tipState value. Posting a new value should mark the binding dirty and update numberView. Setting the view model to null should leave numberView with null text and detach the old observer, so later posts to the old LiveString don't touch the view.